The red-packet dialog loads the sender's avatar through GlideApp.withView, an entry point that doesn't follow the standard Glide API used elsewhere. Other screens are moving off these nonstandard call names, and this dialog should load avatars the same way so it keeps working once those names are retired, with no visible change.

RobRedPacketDialog loads the sender's avatar in three places when the packet doesn't use the mystery-privilege avatar: twice into headImage and once into resultHeadImage. Each does GlideApp.withView(view).load(sendUser.getHeaderImageOriginal()).into(view). Other classes are being moved to the conventional names at the same time: withContext and withView become with, and opaque builder calls like o, n0 and h become placeholder, error and clear. So withView is probably being retired, and this dialog has to follow or it will stop compiling. The standard with(View) overload ties the request to the lifecycle of the Fragment or Activity that holds the view, which is what withView was used for.

I swap each withView for with and leave the load and into targets as they are. These three calls set no placeholder or error drawables, so there is nothing else to rename here. The mystery-privilege branch goes through MysteryPrivilege.loadAvatar, and I still need to check whether that helper calls the old entry point. A compile check is the main guard. Beyond that, a test could confirm the avatar still shows on both the rob view and the result view.